The MineTest case where liking oneself on one's own home page should make the tab show one like relies on the like being stored before the tab refetches. Today that ordering is not firmly guaranteed, so the test can be flaky. It needs to hold reliably.

Right now the test caps the shared OkGo client's dispatcher with setMaxRequestsPerHost(1), clicks tv_thumbs_up, waits for the tab to read "1", and then sets the cap back to 5 in a finally block. A per-host cap only serialises calls to the same host, so it would not order the like against the refetch if they ever went to different hosts. It also edits shared client state in place, and the finally block puts back a fixed 5 rather than whatever value the client had before.

Instead I'll give OkGo a fresh client, built with newBuilder(), whose Dispatcher runs on a single-thread executor. The dispatcher then executes every call one after another in submission order, whatever its host. That means the like, sent first, completes before the refetch, and the existing client is never mutated, so nothing needs restoring. The replacement lasts past this test, though, and the new TestApp's afterTest cancels the current client's calls. Whether every test starts from a new OkGo client still needs a look, since it probably depends on how App sets OkGo up. The test itself should pin down that the tab ends up showing "1" after the click.